Today the main screen always marks the backup regulations as accepted when it opens, so the backup button skips the regulations screen even for users who never accepted them. It should show the regulations until they are actually accepted. Separately, the "send logs" button should also have the register send its logs.

In setup, MainActivity calls Utils.setVSTCfgValue("OFP_SDF_REGULATIONS_ACCEPTED", "TRUE", this) right before it checks that same value. The check that relabels backupButton to "Sprawdź stan kopii zapasowej" therefore always passes. The click handler probably reads the flag the same way, so it always opens the status screen. That unconditional write looks like a leftover, and it overrides whatever the user chose. Deleting it lets the existing check do its job, and the flag then stays FALSE until the regulations flow sets it. The test needs to change with it. A fresh start should open BackupRegulationsActivity. After the flag is set to TRUE and the activity is restarted, it should show the status label and open BackupStatusActivity.

For buttonSendLogs, the click still starts ZipLogsProgress for the current ecrUID. It should also ask the register to send its logs through TaxiServiceECRThread.SendLog(), which I call before the zip starts. I'll add a short comment so the dual role of this button is clear.